The ad-related imports across the activities point at scattered packages such as ads, banner and premium, and banner gating goes through several differently named checks. The ad classes should come from one consistent package, and every screen should gate its banner on the same ad-eligibility check. Each screen then shows or hides its banner the same way, and the code is easier to maintain.

Right now this browser activity imports AdConfigProvider and AdManager from ads, BannerAdConfig and BannerAdSize from banner, and AdsState from premium. It gates the banner on AdConfigProvider.getInstance(this).isBannerEnabled() inside the !AdsState.isPremium() branch. The sibling activities have the same problem in different forms: state or qc for AdsState, isAdFree or isAdsRemoved, isAdEnabled, the bannerEnabled property. So each screen asks a slightly different question before loading a banner.

I'm moving all of these to the app.ads package and making canRequestAds() the single check, so every screen decides banner eligibility the same way. In this file that means swapping the imports and the one condition. The premium branch and the adaptive-size banner setup stay as they are. The other screens also need their setter and load calls aligned (setAdUnitId, loadBanner), and I still need to check how this file builds its config and calls AdManager further down. A test should pin down two cases: non-premium users for whom canRequestAds() returns false get no banner request, and premium users never reach the provider at all.